The tab, payment and filter click handlers set view visibility with bare numbers, 8 and 0. That leaves readers guessing, and several places carry comments just to explain the numbers. Switch to the named Android visibility values so the intent reads directly and those comments can go.

In PayTabFourListener's click handler, the tab-four background gets the selected resource and the other tabs get the plain one. Then it hides the marks for tabs one, two and three with setVisibility(8) and shows tab four's mark with setVisibility(0). The behaviour is correct, but the literals hide the meaning. The sibling listeners and the restaurant-list and train-pay handlers use the same pattern, and some of them add comments such as "8 is View.GONE and 0 is View.VISIBLE" to make up for it. I replace each literal with View.GONE or View.VISIBLE. These constants have the same integer values, so runtime behaviour doesn't change.

The explanatory comments become redundant, so I drop them or trim them to the part that describes intent. The background resource IDs are also raw numbers, but there is no named constant in view for them, so I leave them alone. Each file needs android.view.View imported. Several already refer to View.OnClickListener, but the others still need a check. Because the values are identical, a test only has to confirm that each tab shows exactly its own mark.